When a logo URL is passed to the WeChat Pay sign page, it is placed raw into the router's query string. If the URL contains its own query parameters, such as "&", "=" or "?", the page receives a truncated or corrupted logo URL and extra bogus parameters. The URL needs to arrive intact.

Right now actionToWxpaySignPage builds "app://DMFreeWxpaySignPage?mWxpaySignState=" + flag + "&mWxpayLogoUrl=" + url and forwards it through MagicMoveDataProvider's router. Because url is concatenated unescaped, any reserved characters in it are read as part of the outer query. A logo URL like "https://x/a.png?w=1&h=2" would end mWxpayLogoUrl at "&h". A "#" would start a fragment. I'll wrap the value with android.net.Uri.encode, which percent-encodes everything except unreserved characters, and update the comment next to it that says the value is appended as given.

Uri.encode turns a null url into null, so the query string gets the literal "null", the same as today. I still need to check that the router decodes query values before it assigns them to mWxpayLogoUrl; if it hands over raw strings, the page would get an encoded URL. A test should round-trip a URL containing "&", "=", "?" and spaces, and confirm the page field matches the input exactly.